Many serializer methods, such as childSerializers and typeParametersSerializers, put their result into a temporary local and then return that local on the next line. This adds noise to code that is otherwise minimal. The wanted outcome is that these methods return their value directly, with behaviour left unchanged, so the serializer classes read more cleanly and consistently.

In ThemedImageSerializer2, childSerializers builds a one-element KSerializer array holding ThemedImage.Companion.serializer(), stores it in a local named serializers, and returns that local. typeParametersSerializers does the same with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The locals are never read again and carry no meaning, so I return the expression directly. The array is still built fresh on every call, and the same shared empty array is still returned. The other serializers have the same pattern under different local names: serializers, empty, contentSerializerArr, arrcl. I apply the same edit to all of them, and to the holder classes whose serializer() returns a singleton instance.

I leave any local that is actually used, such as booleanSerializer, privateModeSerializer or stringSerializer, because each is referenced in the returned array. I also keep the comments about element order. The return values do not change, so no new test is needed. Existing serialization round-trip tests should keep passing.